When app-open ads run from the primary placement list and it is shorter than the backup list, reaching its end doesn't start the delayed retry round. Failures should restart whichever list is in use, and retry counters should reset after a successful load.

Today `onLoadFailed` clears `requesting`, bumps `nextIndex`, and compares it with `backupAds.size()` no matter which list the manager is actually walking. When `primaryAds` is in use and has fewer entries than `backupAds`, `nextIndex` passes the end of the primary list without matching. The retry branch, which waits 2^min(6, retryCount) seconds for up to 4 rounds, is never taken. I'll choose the list with the same rule the loader probably uses: `primaryAds` when it is non-empty and `AdPrefsUtil.checkDailyActive` is false, otherwise `backupAds`. I still need to confirm `loadAd` picks it exactly that way. I'll also reset `reloadCount` on failure so a stale count doesn't carry into the next attempt.

A successful load should clear the retry state too. Otherwise a later failure run would start with fewer rounds left. So the open, banner, interstitial and native load callbacks each need to reset `retryCount` next to their index reset, and the open callback also needs to reset `reloadCount`. The test should give `primaryAds` one unit, cache an invalid unit so the backup list is longer, call `loadAd`, idle about a second, and expect `retryCount` to be 1.